Button content lambdas across the UI code are typed against an unclear composer type, `q_2`, and some also use an unclear function interface, `o_2`. This makes the signatures hard to read and keeps them out of line with the standard Compose composable-lambda shape. They should use the proper Compose `Composer` type consistently.

Right now `UnderstandButtonContent` implements `Function3<RowScope, q_2, Int, Unit>` and takes its composer as `q_2`. Sibling classes such as `EditButton`, `NoLeaveButton` and `ActionButtonContent` go further and implement `tf0.o_2` instead of `Function3`. The body here only calls `composer.B()` and `composer.R()` after the `0x11` mask check, so the parameter type is the only thing I need to touch. I am renaming the type to `androidx.compose.runtime.Composer` across all these files at once. Leaving one file on `q_2` would split the signatures and probably break callers that pass these objects where a `Composer` lambda is expected.

I am not adding a typealias. It would keep the unclear name alive and only move it somewhere else. Whether `B()` and `R()` resolve on `Composer` through the existing wildcard runtime import still needs a look. The skip logic stays exactly as it is. A test should check that when the masked bits equal 0x10 and `B()` is true, `R()` is called and the label is not drawn.